The circle-creating tool code is hard to read and easy to break. In the new-canvas mode, the channels handed to CircleShape are named in a way that doesn't match what the constructor uses them for. A track called "fillColor" lands in the stroke-alpha slot, and "alphaChannel" lands in the fill-colour slot. The shape field is called "toolbox", and the comments talk about "green and alpha" rather than stroke and fill. Names and comments should say what each value means, consistent with the other circle tools. The circle that gets built must stay exactly the same.

Right now NewCanvasMode builds a CircleShape from a set of hand-made PointList tracks wrapped in Channels. The two position tracks are called rightTrack and bottomTrack, although they hold centerX and centerY. The other two, leftTrack and topTrack, start at zero and become position2. The colour arguments go in as color, alphaChannel, fillColor and fillAlphaChannel. The values are 0xff000000, 0xff000000, 0 and 0. The shape is stored in a field named toolbox, and the canvas depth sits in a local called maxIndex. Reading the constructor call, the names suggest slot four is a stroke alpha and slot five a fill colour. The other circle builders pass strokeColor, fillColor, strokeAlpha, fillAlpha in those positions. By that order, the NewCanvasMode names are swapped against their slots.

No value is wrong today; only the labels are. That makes this a rename, and the constraint is that every constructor slot must receive exactly the same value it does now. Slot three stays 0xff000000 as strokeColor. Slot four is 0xff000000 and gets the name fillColor. Slot five is 0 and becomes strokeAlpha. Slot six is 0 as fillAlpha, and width stays put. I won't touch the argument order or the values, only which name each track carries. Reordering to "fix" things would silently change what the circle draws.

I could also leave the channel names alone and add a comment next to the call explaining the mismatch. But the other circle builders already use stroke and fill naming. AnimationMode uses strokeColor, fillColor, strokeAlpha, fillAlpha. The dialog that builds a throwaway circle is being moved to that same vocabulary, with endFrame for the depth. One consistent set of names across all three is easier to check than a comment that can drift. So the position tracks become centerXTrack/centerYTrack and edgeXTrack/edgeYTrack, feeding centerPoint and edgePoint. maxIndex becomes endFrame, and toolbox becomes circle, which also matches AnimationMode's field.

The comments move with the code. The setListener javadoc and the onRemoved comment currently say "green and alpha values". The settings fields are still called colorGreen and colorAlpha, and I'm not renaming them here. In the dialog, colorGreen feeds the stroke colour and colorAlpha feeds the fill colour, so the comments should say the random values are stroke and fill colours. Whether onRemoved really fires after each added shape, as the listener wiring suggests, probably deserves a look at TraceProject before I commit the comment wording.

Edge cases are few because nothing is computed differently. The name-picking loop still calls getDisplayName until containsName is false. It still ends only if successive calls can return different names; the rename doesn't change that, so I keep that comment. The SpacingLayer in onRemoved must now reference circle and circle.startPoint. Every use of toolbox has to go, or the class won't compile. Other users of settings.colorGreen or colorAlpha elsewhere still need checking, but they aren't affected.

A test should pin down that, after the mode sets up its circle, the CircleShape receives identical channel values in each position. That means 0xff000000 in the third and fourth colour slots, zero in the fifth and sixth, and the canvas depth as the second argument. The test should also check that the shape handed to addShape is the same object used by onRemoved's SpacingLayer. It should confirm that the listener is set to the mode instance, so the rename provably changes nothing observable.